The help issue emergency screens need a support phone number to dial, but the customer care repository has no way to fetch one. The number should come from the care backend for the current order, matching the emergency config's variation. That way, tapping "call" dials the right support line for that ride and emergency setup.

CustomerCareRepository already implements the CustomerCareDataSource calls, for example getHelpCenterUrl. It builds them by taking a token through the client and then calling the service, mostly with an order id. Nothing fetches a support number yet, so the emergency presenter has nothing to dial. I am adding getSupportNumber to the data source with the arguments CareEmergencyConfig and issueTag. The argument is called issueTag, but the order id goes in it and gets passed on as order_id. The repository then follows the usual shape: client.withToken(issueTag), destructure the pair, and call service.getSupportPhoneNumber(token, emergency.variation, issueTag). After that, unwrapResponse turns a non-successful response into an error, and the work subscribes on client.ioScheduler. I am not adding any caching or fallback number. A failure goes to the caller's error handler.

Along with this, CareApi needs the endpoint, and a NetworkSupportPhoneNumber model needs to read phone_number. The test should pin down the request path with variation and order_id, in that order. It should also check that the presenter opens tel: with the fetched number.